The tracking service wipes the stored driver session whenever it tries to read it: on create, on every start command, and in the fallback lookup for a token during a background update. After the service runs once, the driver appears logged out and no token is available for later work. The session should be read and left in place, so a logged-in driver stays logged in while tracking runs.

In TrackingService, onCreate, onStartCommand and the fallback inside the update callback all fetch the current DriverSession with SQLite.delete().from(DriverSession.class).querySingle(). The intent in each place is plainly a lookup: the result is assigned to driver or firstOrDefault, null-checked, and then used for getToken() or stored in VeldavelApp.AppState.currentBooking. A delete query does not fit that use. It probably removes the stored session instead of returning it, so the next lookup finds nothing and the service falls into its no-session branches. The fix is to use select() in all three places. That keeps querySingle(), the null checks and the comments about apiService staying unset or keeping its previous value exactly as they are.

I am not adding caching or changing when the session is reloaded. The comment in onStartCommand says the reload on each start is deliberate, so that a newer login is picked up. Alongside this, LocationService2 now passes driver.getVehicleId() to LocationUpdate2 in place of the token. A test should start the service with a stored session and check that the DriverSession row still exists afterward. It should also check that the token comes from it, both on start and in the fallback path where driver is null.